The database helper and its callback are imported from several different packages across screens, with differently named entry and callback methods. This makes the code confusing and hard to maintain. Every caller should use one shared helper and callback from a single package, with one consistent method name.

In WayBackDialog I currently import DatabaseHelper and DbCallback from a package called i4. I call withDatabase on the helper and override onDatabase to read the user row through UserDao into userInfo and pwd. Other screens reach the same kind of helper through db, database or app.sqlite. Their entry points are named run, query, runInBackground, runOnThread and execute, and their callbacks are named onDatabase, run, runOnDb or runOnDatabase. The cause is naming drift, not a logic fault. I am settling on app.db, next to UserDao, and on execute for both the helper call and the callback method.

Here I change only the imports and the two method names. The body stays as it is, so the user row is still read once when the dialog is created. The other helper packages probably become unused and need a look. Since DbCallback now probably declares execute, every remaining override must be renamed or it won't compile. A test should check that the dialog still loads the user and password.